Signature validation in ValidarComun never reaches the signing service. Both the per-document validation loop and the by-identifier validation build a Firmante from the identity and then work with a null ResultadoValidacion, so no real result is ever produced. Validation must actually call the remote service, with the document in one case and the identifier in the other. When the remote call fails, the caller must get a clear error result and not a crash.

Right now both validation paths fill in a Firmante from the identity: user, system, application and seed. Then they set resValidacion to null and go on to read the signature structure and result code from it. The service is never called, so the result cannot come from the server. The sibling consultation code has the same problem with a null doc. I am fixing that in the same way: get the port from SGIFEServiceLocator for the configured url and call the operation directly.

In the loop I call validarConEstFirmas with the firmante, the SOAP document, a null identifier and the TresultadoHolder. In the single case I pass a null document and the id. The port call declares java.rmi.RemoteException, so it has to be caught. I add a catch after the existing SIA exception handler in both places and map it to code "899", reusing the SIAError description with the exception message appended. This matches the "899" mapping in the consultation class. In the loop I set only resultados[i]. That way one failing document produces an error entry and the other documents are still validated, just as the existing exception path behaves.

The holder may still need a check: if the service returns without filling resultado, the later code that reads it could fail. That probably needs a look. Tests should mock the port. One test checks that validarConEstFirmas gets the document or the id and never both. Another checks that a RemoteException gives code "899" with the additional information text. A third checks that in a batch the other entries are still filled.